The stall watchdog checks for a JVM deadlock only once per plugin phase, on the first stall report. If plugins deadlock only after that first report, the deadlock never gets logged, and that is exactly the case where the information matters most. Later stall reports in the same phase should keep checking until a deadlock is found and logged. After that it should be logged once and not repeated.

Today each stall report logs the stalled items and a full thread dump. It then runs `deadlockLogged.compareAndSet(false, true)` before calling `logDeadlocks`. The flag therefore flips on the first report whether or not `findDeadlockedThreads` returns anything. A deadlock that forms later in the phase is never looked for again. The fix is to set the flag only when a deadlock has actually been reported. I'll make `logDeadlocks` return a boolean: false on the early return for a null or empty result, true after the warning is written. The caller then checks `!deadlockLogged.get()` and sets the flag only on success. A separate get and set is not atomic like `compareAndSet`, but it appears only one reporting thread calls this, so a duplicate is unlikely. I could keep the CAS and reset the flag on failure, but that is more convoluted than it needs to be. The surrounding catch of Throwable stays as it is.

The test needs a deadlock that forms only after the first stall report. Two plugins wait until the thread dump has appeared in the log, then take two `ReentrantLock`s in opposite order and meet at a barrier. `findDeadlockedThreads` covers ownable synchronizers, so this counts as a deadlock. Each plugin then waits 2.5 s on `tryLock`, which spans later one-second reports. The test asserts that the deadlock message appears exactly once, which pins both the retry and the once-only behaviour.